On the recent matches T20 list, if the user scrolls to the bottom while offline, they get the "check internet" toast. Afterwards, back online, scrolling to the bottom again never loads the next page, and the list stays stuck at the rows it has. Once connectivity returns, a fresh scroll to the end should fetch the next page as usual.

In RecentMatchFragmentT20 the scroll listener sets isLoading to true before it checks the network, so that later scroll callbacks do not ask for the same page again. Only prepareData lowers it, and only after a non-empty later page. When Utility.isNetworkAvailable is false the listener shows a toast and leaves isLoading set, so every later scroll is ignored for good. The same kind of stall can probably happen when a response comes back with a status other than 1, with no match list, or with an error. PAGE_NUMBER has by then been advanced for a page that never arrived.

I keep the early raise of the flag, because it is what blocks duplicate requests. In the offline branch I lower it at once. For completed requests that prepareData did not handle, I add restorePaging, called from apiSuccess and probably from apiError too. If isLoading is still set, it steps PAGE_NUMBER back, rebuilds pageNumber and clears the flag. The retry icon handler also resends the first request when mMatchList is empty, so an empty list recovers too. The test goes into HomeTabsTest. It waits for 10 rows, turns the network off with the ShadowConnectivityManager, scrolls, and checks that there are still 10. It then restores the network, scrolls to the top and back down, and waits for 12 rows.